Callers have to call getMainContext() and getIoContext() on the coroutine context provider, which reads awkwardly in Kotlin. The main and IO contexts should be read as plain properties, and the dispatchers should still be resolved lazily, on first use. Every existing caller should keep working.

Today the CoroutineContextProvider interface declares two getter functions. AppCoroutineContextProvider implements them by returning private lazy fields named mainContext and ioContext, so the lazy values already exist under the very names I want to expose. Making the interface declare val mainContext and val ioContext lets the object override them directly with lazy delegates. That removes the forwarding functions and keeps the doc comment accurate. I'm choosing this over keeping both the functions and the properties, because two ways to get the same context would only invite drift.

Every implementation and call site has to move with it. BaseViewModel builds its coroutineContext from contextProvider.mainContext. LogHealthViewModel launches on contextProvider.ioContext, and its LiveData writes inside that launch become postValue because the code runs off the main thread. Other implementations, such as test fakes, probably need the same rename, and that still needs a look. A test should pin down two things: each property resolves to the expected dispatcher, and the LiveData moves from loading to success or error.